The Past filter chip on the event list does nothing when tapped, so past events cannot be viewed. The ongoing-events list and the main list also share one offline cache entry, so one overwrites the other. Both lists should stay cached separately.

In EventListActivity only the All, Upcoming and Ongoing chips get click listeners, so chipPast never calls selectType with EventListType.PAST. Wiring it like the others fixes that. The caching bug is in EventListRepository: updateEventList always saves under "eventList". The response probably carries both the main list and an ongoing list that go through this method, so whichever saves last wins and the other cached list is lost.

I would rather not change updateEventList's signature, since other callers probably depend on it. Instead, in EventListViewModel's success callback I'll store it.success?.data?.ongoingEventList on the repository in a @Volatile field. updateEventList then saves under "ongoingEventList" when the list is that exact instance. I compare by identity (===), not equality, because two lists with the same contents, such as two empty ones, must still go to their own keys. If there is no ongoing list, everything falls back to "eventList". The test should tap chipPast and wait until the adapter shows only "SmartPack Meetup". It should then load both keys from LocalStore and confirm "eventList" holds the Meetup and "ongoingEventList" holds the Summit.